The code that stamps upload time and saves edited fishing markings to the stored offline history setting no longer fits the history offline setting DAO. Its lookup can now return nothing, and its update expects a batch of rows. The save should build again, and a missing row should fail cleanly instead of leaving the code unusable.

Today the function fetches the setting with `historyOfflineSettingDao.getSuspend(offlineTackleId, fishingEventStartAt)` and treats the result as always present. It stamps `uploadedAt` only when `isAfterApi` is true and the field is empty, sets `fishingParams`, then calls `updateSuspend(setting)`. The DAO's lookup is now nullable and its update takes an array, so neither call type-checks. Callers in other places are being adjusted the same way: one uses `?.` on the lookup result, and others add `!!` on the arguments.

I am keeping the change small. I assert the lookup result non-null and wrap the single setting in `arrayOf` for the update. The whole body already sits inside a `catch (e: Throwable)`, so a missing row becomes a thrown exception that this existing catch handles, the same as any other failure. An explicit null check with its own error would also work, but it would add a second failure path for little gain. A test should pin down that a missing row goes through the catch and does not crash. It should also check that an existing row is updated once with its markings, and that an `uploadedAt` already set is not overwritten.